The volume dial on the phone settings screen is reached through a view-binding field whose name no longer matches the dial's id in the layout, so the activity does not build against the current layout. The screen should compile again and the dial should behave as before: it reports volume changes, follows the selected stream tab's range and level, and refreshes its value when the screen resumes.

In PhoneSettingActivity the volume dial is reached in three places through binding.dialVolume, each cast to VolumeDialView. In onCreate-style setup it gets a PhoneSettingClickListener with code 3 as its volume-change listener. When a stream tab is selected it gets its max from audioManager.getStreamMaxVolume and an animated value from getStreamVolume for currentStreamType(). In onResume, guarded by binding and audioManager being non-null, it has its value set without animation. The layout's dial view is now exposed as volumeView, probably because its id was renamed in a layout change made alongside this one. With that id the generated binding has no dialVolume field, so these references fail to compile.

The fix is to switch all four references to binding.volumeView and keep the casts, the listener code and the null guards exactly as they are. I could rename the id back to dialVolume in the layout instead, but the layout side has already moved to volumeView. Any other layouts or classes that still refer to dialVolume need a look. A test should open the screen and check three things: the dial's max and value follow the selected stream, dragging it reaches the listener, and after a resume it shows the current stream volume.